When a page is opened in clear-top mode and that same page is already on top, it should not be rebuilt. Instead, the existing page should receive the new arguments and its onNewIntent should run, the same way single-top already behaves. This keeps the top page's state and avoids a needless recreate.

In BaseActivity's fragment-start path, the code first checks the launcher mode, then compares the incoming fragment's name with the tag of getCurrentFragment(). It only short-circuits when LAUNCHER_MODE_SINGLE_TOP is set: it hands the new bundle to the top BaseFragment through setBundleArguments and onNewIntent, then returns. A CLEAR_TOP launch whose target is already on top does not take that path. It falls through to the normal handling and probably replaces the page. When the target is already on top, clear-top has nothing above it to clear, so it should act like single-top. I'll widen the mask check to SINGLE_TOP | CLEAR_TOP and leave the instanceof and tag conditions as they are. The case where the target sits lower in the stack still goes through the existing clear logic.

This changes what routed links do. A chat link handed over while a chat is on top now reaches that chat's onNewIntent. A home link that lands on the index does the same. Tests that chain launches therefore need updating. The IM chat test should press back to the message list before launching the goods chat. The user-center test should click 首页 before it expects the valuation popup. A test should confirm that the same instance stays on top and receives the new bundle.